The background location service misbehaves in three ways. On Android 8.0 (API 26) it starts foreground with a bare notification instead of a proper channel-based one. Every repeated start command launches another timer. When the service is destroyed, fused location updates keep arriving. The service should set up its notification correctly from API 26 onward, run a single timer, and stop receiving location updates when it is torn down.

In onCreate the check is SDK_INT > O, so API 26 itself falls to startForeground(1, Notification()). API 26 is where notification channels begin, so the condition should be >= O, letting createNotificationChanel handle 26 as well. onStartCommand calls startTimer() unconditionally, and since START_STICKY services get onStartCommand on each startService call, repeated starts probably stack timers. The fix I want is to start only when timer is null. I'm assuming stoptimertask resets timer to null. That still needs checking, or a stop-then-start cycle would never restart.

The fused location request passes an anonymous LocationCallback that nothing keeps a reference to, and onDestroy never removes it. The client can keep calling back into a dead service. I'll store the callback in a nullable field, assigned inline with also, so the request call keeps its shape. onDestroy then calls removeLocationUpdates on a fresh getFusedLocationProviderClient(this) when the field is non-null. If the request setup throws first, the field stays null and nothing is removed. Tests should check that API 26 creates the channel, that two start commands leave one timer running, and that destroying the service stops callbacks.